The recitation clip pager in the recommendations view misbehaves when several pages' players are active. A clip that finishes on a page the user has swiped away from restarts the clip on the visible page. A player that finishes preparing in the background is recorded as the current page's player, and it can start playback there. Errors loop back into the restart path. Loading a clip can crash on an illegal player state. The scroll-based bottom position also uses a fixed pixel value that fits only one screen size. A failed load shows only the failure text, with no icon. Each callback should affect only its own page's player.

Right now every MediaPlayer callback assumes the player that raised it belongs to the page the pager is showing. onCompletion calls start() on mediaPlayer[viewPager.getCurrentItem()]. onPrepared sets prepared[currentItem] and calls play when autoPlay is set, whatever player prepared. So if page 3's clip finishes preparing while the user is on page 1, page 1 gets marked prepared, and it may be played before it is ready. onError returns false, so MediaPlayer follows an error with onCompletion, which then restarts the current player. That is probably a source of illegal-state trouble. The class doc even says state is indexed by current item rather than by source player.

The fix is to use the mp argument. In onPrepared I find the index whose mediaPlayer[i] equals mp and set that prepared flag. I only auto-play if mp is the current page's player. In onCompletion I restart mp only when it is the current page's player, so background clips do not loop out of sight. I could keep a map from player to page, but the array has five entries, and a linear scan is simple and matches how the array is used. onError will return true, so the completion path does not fire on errors. The buffered percentage stays indexed by current item, so the doc comment should narrow to say only that.

Around setDataSource and prepareAsync, a reused player can throw IllegalStateException as well as IOException. I will catch both there rather than restructure reset logic, because this is a best-effort load that already just logs. For the error UI, I will set progressView to the menu_report drawable next to the failure text, inside the same swallowed try, so a missing view cannot crash it. bottom is hard-coded to 2901. I will take it from the display metrics' heightPixels, which is computed at the same point where mid is set.

Edge cases: the ad page's player is never used, so it never matches mp and gets no flags. If the user swipes after preparation but before play, the flag is still on the right page, and presumably play happens when the page becomes current. That selection path should be checked to confirm it reads prepared. Tests should check three things. Preparing a non-current page's player sets only that page's flag and starts nothing. Completion of a non-current player does not restart anything. An error no longer leads to a restart.